The merchant dynamics fragment and several sibling fragments and activities are hard to read. Overridden callbacks use names like arg0, arg1, arg2, s2, t, or request_update_second, which say nothing about what the values are. Calls to the empty-layout helper also wrap the list widget in a (View) cast that adds noise. We want these overrides to read clearly: the inflater, container and saved state should be obvious, and so should the request code and response payload. Behaviour must not change at all. The list refresh, paging and empty-state handling should work exactly as they do now.

In `FindMerchantDynamicFragment`, `dispatchNetResponse` receives `(String sCode, int request_update_second, String t, Object s2)`. It switches on the second argument, so that argument is the request code. The name `request_update_second` hides this, and the 4147 case reads strangely. `s2` is the parsed payload that gets cast to `List<FindShopNewsDynamicBean>`. `t` is a string that this method never touches; I read it as the raw response text and plan to call it `json`, though that is partly a guess. `inflaterView(LayoutInflater arg0, ViewGroup arg1, Bundle arg2)` has the same problem. The fix is to rename them to `inflater`, `container` and `savedInstanceState`, which match the names that `Fragment.onCreateView` uses.

Parameter names are not part of a Java method signature, so renaming them in an override cannot break overriding or any callers. That lets me leave `BaseFragment` alone. The `(View) mPrtDynamicLv` casts in the `ListNoDataHelper.updateEmptyLayout` calls are probably redundant, because the pull-to-refresh list is already a `View`. Before I drop the cast I still need to check whether `updateEmptyLayout` has overloads that the cast was steering between. The same check applies to `updateEmptyState` and `setEmptyState` in the other files. For `setEmptyState` I also need to look at the `(String) null` cast, since dropping it could make overload resolution ambiguous. Even if the compiler accepts the call without the casts, a different overload could now be the one being chosen.

This is a rename across many files, not a rewrite. I will apply the same naming to `FindMerchantFragment`, `FindCommodityFragment`, `FindShopMenuFragment`, `FindMerchantIntroduceFragment` (including `onPageSelected`'s `arg0` → `position`), `OneShoppingORecordAllFragment` (`mRecordList1` → `pageRecords`) and `FindShopListActivity`. In `FindMerchantFragment`, the temporary variable in `inflaterView` can go and the method can return the inflated view directly. I will keep the logic the same. `onRefreshComplete` still runs for every response code. Success is still `"500"`. An empty page still leaves the empty layout untouched. The `isdestory` guard still protects the use of `mDynamicAdapter`.

There is no behaviour to pin down beyond what exists now, so the main check is that everything compiles with the casts removed. A test would confirm three things for request 4147 with code `"500"`. Non-null data with one or more items hides the empty layout. Non-null data with zero items leaves the layout as it was. Null data shows the NODATA state.